The text editor panel no longer builds against the text style object and its helpers. The text object, the blend mode holder, the initial position holder and the font manager now expose their operations under different names, but the panel still calls the old ones for fills, vector mode, orientation, tab-index storage, text content, blend mode and initial position handling, font stepping, and the perspective preview. The panel needs to work with the current API and behave exactly as before. Saved presets, history entries and the remembered tab must keep loading and saving under the same keys, so users' existing styles are not lost.

The panel drives a text style object everywhere. It reads and writes the three fills through getTextFill, getOutlineFill and getBackgroundFill. It toggles vector mode with setVectorMode and isVectorMode, and it restores the selected tab from a string stored with putExtra and getExtra under "TextBoxTabIndex". It sets the text through setText, serializes the blend mode and the initial position with serialize and deserialize, and steps fonts with FontManager.selectAdjacentFont. Those names no longer exist on the classes it talks to. The same object elsewhere, for example in the preview view, is driven through setTextContent, setFontVectorMode, setFillColor, setOutlineColor and setBackgroundColor. The panel has simply fallen behind that API.

This is purely a matter of aligning call sites, and I want no change in behavior. Fills map to getFillColor, getOutlineColor and getBackgroundColor, with the matching setters in the color-picker callback. Vector mode maps to setFontVectorMode and isFontVectorMode, text to setTextContent, and the per-object extras to getProperty and setProperty. The blend mode holder now uses showPicker, updateLabel, setByName, toStorageString and setFromString. The initial position holder uses showPicker, getCurrentLabel, toPrefString and parseFrom. Font stepping goes through selectFontSynced with the same -1/1 direction and arguments. I could wrap the old names in shims on the model classes instead. That would keep two vocabularies alive for the same operations, though, and the preview already commits to the new names, so I am updating the panel.

Two mappings are less mechanical, and I want to check them in the target classes rather than assume. First, the warp checkbox was seeded from isOrientationEnabled and will be seeded from isVertical. This happens both when the section is built and when a history entry is applied. The orientation checkbox still compares getOrientation() with 2 and is still enabled from the warp box. I need to confirm that isVertical answers the same question for orientation values 0, 1 and 2. Second, the perspective preview copy used to call updateRect when editing an existing object. Its counterpart is onDragEnd, which probably recomputes the bounds from the current text and size. That needs a look to make sure it has no extra side effects on a temporary copy.

The tab index must stay a string. The restore path casts the stored property to String and parses it, and it falls back to 0 on null, on a parse failure, or on an index beyond the tab count when the advanced tab is hidden. So setProperty has to keep receiving "" + position. Preset and history keys must not move. That covers "Color", "OutlineColor", "BackgroundColor", "FontVectorMode", "BlendMode" and "InitialPosition", plus the Top/Bottom color keys and their defaults: opaque white text, opaque black outline, and a fully transparent white background. The fallback where a missing "OutlineGradientAngle" takes the text fill's angle stays as it is, now read through getFillColor.

Other call sites in the project that use the old names probably need the same treatment. Some other panels also appear to be moving to the newer naming at the same time. I will rely on the build to find any remaining stale references rather than guess at them here.

A test should round-trip a style through collectSettings and applyHistoryEntry and assert that every field comes back unchanged. That means fills with their angles, vector mode, blend mode string, initial position string and orientation. A second check should load a preset with no "FontVectorMode" key and verify that vector mode follows OutlineSize > 0. A third should store a tab index through the listener, rebuild the panel, and confirm the same tab is selected, and that an out-of-range value falls back to the first tab. It would also help to check that toStorageString and toPrefString produce the same strings the old serializers wrote, so existing saved presets keep loading.